The slide show task pane no longer builds against the reorganised packages: the object selection and the slide classes (ImageFrame, SlideRef) now live elsewhere. Its "other sound" file chooser for transitions is also still set up through the workspace's old frame and document-path calls. The pane should build and open that chooser owned by the application's host window, matching the other panes.

Today SlideShowTaskPane imports ObjectSelection from app.present.action and ImageFrame and SlideRef from app.present.model.slide. Other parts of the project now use app.selection.ObjectSelection and app.present.collab.slide.SlideRef, so I point the imports at those packages rather than leave forwarding copies in the old ones. Forwarding copies would split the types, and SlideRef now extends a collab frame class. When the chosen sound is SOUND_NAMES[20], or the index is 20, the pane builds a FileChooser from workspace.getFrame() and getFrame().getDocumentPath(). SchemePanel is moving its dialog owner to getSystem().getHostFrame(), so I pass the workspace's system and its host frame the same way.

The condition, the third argument 3, and the "wav" filter stay as they are. I still need to check that FileChooser has a constructor taking the system and a frame, and that the workspace type offers getSystem(). A test should confirm the pane compiles. It should also confirm that picking the last sound entry opens a chooser owned by the host frame and filtered to wav files.